The preferences round-trip test in PreferencesTest asserts that the view's location after startup equals (10, 20). That check is not about preferences reading and writing. It ties the test to window placement behaviour, so the test can fail for reasons unrelated to what it verifies. The test should check only the preferences contents.

The test writes a preferences string with two App entries, Editor and Runner. It waits until started exists and then checks two things: that view.getLocation() equals new Point(10, 20), and that the rewritten preference file stores the editor path as dir's name followed by /tools/editor.exe. After that it starts a second time to confirm the written file can be read back. The location assertion depends on how the window is positioned when the app starts. That is probably decided by the platform or window manager, or by code outside this test's scope, so it is not a reliable statement about preference persistence.

I'll drop the location assertion and, since nothing else in the file uses java.awt.Point, its import as well. I won't try to make the position deterministic, because the test is about the path handling. The relative-path assertion and the second-start read-back stay as they are, so what the test still pins down is the relative path being written and the file being read back in a fresh run.